If a news request fails after the user has already left the app, the failure reply can crash instead of just showing the usual server-error toast. A late failed reply should only show the errore_server message, in both the news and breaking-news lists.

In the async response handler, a null response or a null getLista() shows a toast. The toast text is built with the fragment's own getResources(). When the reply arrives after the user has backed out of the app and the activity is torn down, the fragment is probably no longer attached to a context. Fragment.getResources() then throws instead of returning the string, so the failed reply crashes rather than just showing the toast. The handler already reaches for MainActivity.getInstance() to show the toast, so I take the resources from that same instance for both null branches. I do this rather than adding an isAdded() guard, which would silently drop the message the user is owed.

BreakingNewsFragment has the identical pattern and needs the same fix. A test should point the base URL at a socket that accepts requests and never answers, open a city, and press back until the app exits. It should then destroy the activity and close the socket so both requests fail late. Finally it should assert that exactly two toasts appear and the latest one reads errore_server.